When no reward ad code is set, or no interstitial ad code is set, the reward and interstitial ad method-channel calls return without ever answering Dart. A repeated interstitial "load" while an ad is already ready also never answers. The Dart caller is left waiting on a future that never completes. Each of these calls should answer false.

In `handleRewardAd` and `handleInterstitialAd`, an empty `adCodes.rewardAdCode` or `adCodes.insAdCode` makes the method return before `result` is touched. Inside `handleInterstitialAd`, the "load" action also returns early when `interstitialAd.isReady()` is true, again without touching `result`. A MethodChannel call that never gets a reply leaves the Dart future pending forever. So any Dart code awaiting `loadOrShowReward` or `loadOrShowInsAd` hangs before ad codes arrive, or after a second load. The fix is to call `result.success(false)` on each of these early-return paths. Throwing an error instead would force the Dart side to catch it for an ordinary "not available / nothing to do" state. Returning false matches the boolean the successful load path already gives, where the test expects true.

The tests should pin both cases. First, a fresh launch with no codes set answers false for a reward load and for an interstitial load. Second, in the existing interstitial flow, a second "load" after a successful one answers false. Other early returns in these handlers probably deserve the same check.